Several call sites bind network requests to an activity's lifecycle through a helper called `z4_2.u`, and one reads the current user id through `z4_2.a`. These names say nothing about what they do, so anyone reading the lucky-turntable dialog or the other screens has to look up the helper to follow them. The helper and its functions should have descriptive names, and every caller should use them, with no change in behavior.

In this dialog fragment, two places use `z4_2.u(context as RxAppCompatActivity?, request)` and then `.subscribe(HttpSubscriber(listener))`. One loads the turntable info and the other sends the lottery request with `lotteryType`. I'm fairly sure `u` ties the observable to the activity's lifecycle before it subscribes, because a comment at another call site says "绑定页面生命周期后再订阅" ("bind to the page lifecycle, then subscribe"). The problem is readability, not behavior. So I'm renaming the holder to `OutlinedAppHelpers`, `u` to `bindToLifecycle` and `a` to `currentUserId`, and leaving the package and signatures as they are. Wrapping each call inline with RxLifecycle, or adding an extension function, would change every call site by more than it needs to.

The rename has to reach every importer, including the view models, GuiManager's key getter and MultiCaseFunction, plus any other callers in the project. A search for any `z4_2` that is left should find nothing. The casts stay exactly as they are. Where a call site casts to the non-null `RxAppCompatActivity` and the context is null, it still throws; here the nullable cast is kept. The main thing to confirm is that the project compiles. A useful test is that a request made from this dialog is still dropped once the activity is destroyed.